The rating bar view crashes during initialisation when it has no fill drawable, because it tries to build a shader from a star bitmap that does not exist. It should instead come up normally and simply draw nothing, so screens using it without a fill image don't fail.

At the moment, init creates the anti-aliased paint and then unconditionally wraps starBitmap in a BitmapShader with CLAMP tiling before setting it on the paint. When no fill drawable is configured, starBitmap is null. Building a BitmapShader from a null bitmap is probably what makes the view fail to construct, so any layout using the view without that attribute breaks.

The smallest fix is to build and attach the shader only when starBitmap is non-null, and otherwise leave the paint without a shader. I prefer this over substituting a placeholder bitmap, because the wanted behaviour is for onDraw to draw nothing when there is no bitmap. onDraw and any sizing logic that reads starBitmap still need a look, to confirm that they also tolerate null and skip drawing rather than dereferencing it. A test should inflate or construct the view with no fill drawable, then check that construction succeeds and that drawing does not throw.